Tab3Adapter refers to its row layout, its description text view, its cover image view and its placeholder drawable by raw integer resource IDs. Nobody can tell which resource each one means, and the numbers break silently if resources get regenerated. These should be readable, compiler-checked resource references.

Right now Tab3Adapter passes 2131427483 to the BaseQuickAdapter constructor. In convert it sets the description through 2131230891, gives Glide 2131165489 as a placeholder, and loads into the view at 2131230992. The title already uses R.id.title, so the file mixes styles. The same integers show up in Tab2Adapter, HomeAdapter and Tab2Fragment, and other raw integers show up in the formula adapters, so I'm cleaning them up together. That way the same number, for example 2131230992 meaning R.id.iv_cover, maps to the same symbolic name everywhere.

I'm mapping them to R.layout.item_tab3, R.id.tv_des, R.id.iv_cover and R.drawable.cover_placeholder. I should check that those names exist and that their values match the old integers, so that behaviour doesn't change. I'll also drop the redundant parentheses around getView while I'm there. Tab3Adapter already uses R.id.title, so R is probably already imported here. The compile itself is the main test. A quick look at a Tab3 row, checking that the placeholder, description and cover still appear, confirms the mapping.